When Unity calls GetExternalPath on a device with no shared storage available, the bridge crashes instead of answering. The Unity side should still receive an onExternalPath message in that case, with an empty path, so it can detect the situation and carry on.

Right now GetExternalPath chains getExternalFilesDir(null) straight into getAbsolutePath() and sends the result to the "UnityNative" object as onExternalPath. Android returns null from getExternalFilesDir when shared storage is missing or not mounted. The chained call then throws a NullPointerException on the Java side, and Unity never receives a callback at all. Since results only come back through UnitySendMessage and never as return values, a missing callback probably leaves the Unity caller waiting with no way to tell what went wrong.

I'll hold the File in a local variable, null-check it, and send an empty string when it's null. That keeps the contract of exactly one onExternalPath message per call. I'm not adding a separate error message, because an empty path is simple for the C# handler to test for. The Unity handler still needs a look to confirm it treats "" as "no external storage" and doesn't build file paths from it. A test should cover both cases: a null directory sends "", and a valid directory sends its absolute path unchanged.